Several ribbon buttons have names that no longer say what they do. The four buttons in the main ribbon panel called first-page, fit-page, rotate-left and zoom-out actually open the task table, network view, task report and project summary. In the second ribbon panel, the print-preview button actually opens the network view. This makes the ribbon code hard to read and easy to wire wrongly, both in the panel and in the frames that enable, disable and track these buttons. Each button should carry a name that matches its real job. Visible behaviour must stay exactly as it is.

In the main ribbon panel, four public buttons are named btnFirstPage, btnFitPage, btnRotateLeft and btnZoomOut. handleButtonClicks sends them to SPVFrame.runCommand with ids 0, 11, 1 and 9. They sit in pnlZoomButtons and pnlRotate and take their captions from message keys. Those commands open project views, not page navigation, rotation or zoom. Anyone reading SPVFrame's disabled-component list, or the click handler, has to remember that mapping in their head. The second ribbon panel has the same problem: printPreviewButton opens the network view through BackButtonListener and RibbonPanel2.dispatchPrintPreviewAction.

The cause is plain misnaming. I want the names to state what each control does: btnTaskTable for command 0, btnNetworkView for 11, btnTaskReport for 1 and btnProjectSummary for 9. In RibbonPanel2 the button becomes networkViewButton, and its dispatch method is renamed to match. I could leave the fields alone and add comments, or add aliasing fields. Comments drift, though, and a second field pointing at the same button would leave two names for one control. Since these are public fields, a real rename lets the compiler find every use.

The rename has to reach every place that touches these fields. In RibbonPanel that means the declarations, loadButtonIcons, the text-refresh block, the construction and layout code, and handleButtonClicks. In SPVFrame it means the ribbon-mode list of disabled components. In JFrameRibbonTest it means collectComponents, setRibbonEnabled and the trackComponent calls. BackButtonListener needs the new dispatch name. I'll keep everything else identical. That covers the STRINGS indices for icons, captions and fonts, the setEnabled(false) defaults, the OwnerActionListener wiring, the AbsoluteConstraints for pnlRotate, and the runCommand ids. That way only names move and behaviour stays as it is.

I'm deliberately leaving the neighbouring buttons alone: btnRotateRight, btnFitWidth, btnLastPage, btnHelpAction, btnHelpLink, and the rest. Some of them may be misnamed too, but I haven't confirmed what each one does. Renaming them on a guess would be worse than leaving them. That can be a separate pass once their commands are checked.

There is one risk the compiler will not catch: anything that looks up these fields by name as a string. That could be reflection, a bean or serialization mapping, or a UI builder form. RibbonPanel2 implements Serializable, so a renamed field would change what serialized forms contain. Whether anything persists these panels still needs a look. I'll also search resources and property files for the old identifiers in case a layout or script refers to them.

For verification, a test should pin down that clicking each renamed button still calls SPVFrame.runCommand with the same id as before. That means 0 for btnTaskTable, 11 for btnNetworkView, 1 for btnTaskReport and 9 for btnProjectSummary. It should also check that networkViewButton still routes through BackButtonListener to the renamed dispatch method. A second check should confirm that in ribbon mode the same set of buttons lands in disabledComponents, and that setRibbonEnabled toggles networkViewButton and dropDownButton together. A quick visual pass should confirm that icons, captions and layout positions are unchanged.